The subtree placers that build on the shared base class in the placement package each have to work out on their own which side every child connects at and how the subtree shape is assembled, drawn and joined to the root. That means duplicated, easily divergent code and no usable default for a new placer. The base should offer a complete default behaviour: children connect at their top and stand in a row below the root, with the root placed over them. Subclasses should only need to override the single step that differs.

Right now the abstract placer holds a Transform from its own coordinates to the tree's, offers conversions between the two, and supplies a comparator that orders the out-edges by their targets. It has no part in the layout itself. Every subclass must fill the side map for its children and build the result shape by hand, including the connectors for each edge and the merging of child shapes into the parent. AssistantState, for example, writes its own assignSides and placeCursor. That is the duplication I want to remove.

My plan is to turn the base into a template. assignSides delegates to assignDirections, which visits every out-edge of the node, asks defaultSide for the child's side in local coordinates and maps it into tree coordinates through toAbsolute, which wraps toTree. defaultSide falls through preferredSide to unsupportedChild, and that returns UP. The layout follows the same pattern: placeLabels calls calcLayout, which passes through layoutNode and layoutSubtree to unsupportedBuild. A subclass can override any link in either chain. Several of these names are aliases of one another, and I keep them callable because other code probably refers to them, though why there are so many is unclear. I also have getComparator delegate to a new edgeOrder method, so the ordering can be reached under either name.

placeLabels stores the node shapes, subtree shapes, graph, current root bounds and current side in fields, and the helpers read those fields. Because a placer may be invoked again while it is already running, I save the old values beforehand and put them back in a finally block. assignDirections sets graph to null in its own finally, without saving or restoring the old value. The first NodeBounds created through createBounds becomes the root that the connectors join. If a subclass never creates one, the returned bounds serve as the root. Both are finished. After that, every child subtree shape that is present and is not the result itself gets its edge assigned, but only if it has no reference yet, and is then merged into the result.

In the default build the root is reset to the origin. Each child is attached below a line DEFAULT_SPACING (20) under the root's bottom. The first child is shifted so that its left edge sits at x 0, and each later child is kept at least DEFAULT_SPACING to the right of the row built so far. Each child's connector is created and finished. Finally rootAlignment, CENTER by default, positions the root with bendSide DOWN. Other edge cases: when a node has no in-edge or no port constraint, getLabelSet falls back to a set for PortSide.ANY. getConnectionPoint creates root bounds when none exist yet. RootPlacer exchanges LEADING and TRAILING when reversed is set. createPlacement and its aliases return null, so by default the graph is not prepared at all.

Elsewhere, NodeBounds and LayoutInfo supply the bounds views and connectors, and the existing subclasses need to be checked so that their overrides fit these hooks. AssistantState's assignSides, for instance, now overrides a real template method. The new imports bring in Graph, Interval, LabelSet, PortConstraints, PortSide and ValueMap2.

A test should check that a plain subclass under the identity transform puts its children in a row 20 below the root and 20 apart, with the root centered above them. It should check that children get UP mapped through a rotating transform. It should check that every child shape ends up merged with its edge assigned. It should check that the saved fields are restored after a nested placeLabels call and after an exception. And it should check that RootPlacer's reversed flag swaps leading and trailing alignment.